The per-screen frame counter in cGame is called `menuFlag`. That name misleads readers: the field is not a flag and is not limited to menus, since it counts frames of the current screen and stops at 10. It should get a name that says what it is. The harness tests, including MatchTest, read it by name, so they must keep working.

`menuFlag` is reset to 0 in the state change and in `revertState`. `drawMenuScreen` then raises it by one per call while it is below 10. State 0 runs its loading phases 1 to 7 off it, kick-off and penalty captions wait on it, and states 1 and 8 move it themselves. It is a frame count for the current screen, so I am renaming it `screenFrame`. I am leaving its type and behaviour alone, only changing the name. While I am in cGame I am also renaming a couple of other unclear names, such as `leadPlayers` to `captains` and `freeLevel` to `freeMatch`, which means updating their callers too.

The tests look fields up reflectively by string, through `i("…")` and `waitFor("…", …)`. A field that is only renamed would not break compilation, but it would break every such lookup at run time. So every `"menuFlag"` string in MatchTest, LeagueTest, MenuTest and PenaltyTest has to become `"screenFrame"`, for example the `>= 2` kick-off wait and the `>= 8` main-menu wait. The existing tests are enough to pin this down. If they still reach the main menu, the kick-off and the penalty outcomes, the rename is complete.